Two problems in the Oracle database configuration code. When a database is shut down and its CRS resource turns out to be already disabled, the database is left running: the disabled state is only logged and nothing is actually stopped. Separately, the Windows OPSCTL path that is meant to bring the database up actually issues a stop. Its trace also reports a shutdown. Both paths should leave the database in the state the caller asked for.

In the shutdown path, hadbUtl is asked to stop the database, and there are catch branches for AlreadyStoppedException and AlreadyDisabledException. The AlreadyDisabledException branch only traces that the CRS resource is already disabled and falls through. A disabled CRS resource does not mean the instance is down, so the database probably keeps running. In that branch I'll call hadbUtl.stop() again, and if it throws AlreadyStoppedException, trace "db is already stopped " to match the existing branch. I'm not adding a catch for AlreadyDisabledException on the retry. I still need to check whether stop() can raise it again when the resource is disabled. If it can, the exception propagates instead of being swallowed, which seems better than hiding it.

Later, in the Windows branch, the command string is built as OPSCTL.EXE stop, yet the surrounding code is the startup path and the trace should say startup. Changing only the subcommand in the executed command would still leave misleading logs. So I'll switch both the real command and the password-masked traced command to start, and change the completion trace to "OPSCTL startup database completed". Error handling through ConfigurationException stays as is. A test should check two things. With a disabled resource and a running instance, stop is attempted and the instance ends stopped. The Windows startup path executes and traces start, with the password masked.